A for-in loop over an imp package property that is meant to be iterable does not enumerate its entries in scripts. It should, as the GUI and configuration objects are expected to now that the project runs on stock Rhino (org.mozilla.javascript). Script authors need to loop over these values.

Today `ImpWrapper.get` returns whatever `imp.get(name, pack)` gives straight to the script. When that value is an iterable meant to be looped over, for-in in stock Rhino does not walk a raw Java iterator or iterable the way scripts expect. It looks for an `__iterator__` callable. The project is moving from its own `solsalia.pandawajs.javascript` classes to `org.mozilla.javascript`. `IteratorSupply` now supplies a `hook` that wraps an iterable in a callable, and that callable builds Rhino's own `Iterator(...)` from the top-level scope. So in `get` I check `imp.isIterator(name)` and return the hook in that case. Otherwise I return the plain result.

I switch the imports to `org.mozilla.javascript` and add `IteratorSupply`. I keep the check per name so ordinary properties are left alone. The hook is built on every `get` of such a name, which is cheap.

A test should loop with for-in over an imp property marked as an iterator and see its elements. A normal property should still come back unchanged.